The classroom code passes the microphone state around as bare 0 and 1. That happens in the main classroom activity, in the base classroom activity's publish setup, and in every live-view widget (standard, V2, VIP student, VIP teacher), where a check against 0 picks the disabled icon. Nothing says what these numbers mean. It is easy to mix them up with other integer flags, and a reader has to rediscover the convention each time. Every mic-state value and comparison should use one shared, named definition of "closed" and "open", with behaviour kept exactly as it is.

Today the mic state is a plain Int that moves between the server data, the classroom activity and the view widgets. In ClassRoomActivity, when a mic entry matches the student's own publish stream, the code calls setMicState(0) and mutes publishing if `it.mic == 0`. For any other value it calls setMicState(1), unmutes, bumps the turn-on counter and uploads an action. The on-stage sync sets the student's own view to 1 or 0 based on onStageStudent. It also builds a ClassroomMicItem for each playing group stream with 1 or 0, depending on whether the id is in the on-stage list. A later path sets the view to 0 and mutes when `!isClose`. Each view class compares the incoming state with 0 to pick the disabled icon and treats anything else as on.

Nothing here is broken. The problem is that the meaning lives only in comments like "0 shows the disabled microphone". The magic numbers are scattered across Kotlin and Java files in different packages. Anyone touching this has to trust that 0 means closed everywhere.

I'll put the two values in the project's existing Constant object in com.dramenia.client.config as MIC_CLOSE and MIC_OPEN, and use them at every site. It has to be a plain Int constant, not an enum. The value comes straight from `it.mic` in server data and goes into ClassroomMicItem, and setMicState takes an Int in both Kotlin and Java callers. An enum would force conversions at every boundary and risk changing how unknown values are handled. Constants keep the wire format and signatures as they are.

The important edge case is asymmetry. The checks are "equals closed, else open", not "equals open". Any non-zero value still counts as open, both in the activity's mute logic and in the icon choice. I keep every comparison against MIC_CLOSE so that holds. MIC_CLOSE must stay 0 and MIC_OPEN 1; other values would silently change behaviour. Beyond ClassRoomActivity, I update BaseClassroomActivity.startPublish, ViewLive, ViewLiveV2, ViewLiveVipStu and ViewLiveVipTch, and add the Constant import where a file lacks it. ViewLiveVipStu imports com.zalnotra.R and still uses the fully qualified com.dramenia.client.R for its mipmaps, which I leave alone. Other places that build ClassroomMicItem or read `mic` probably still use literals and need a look.

A test should pin MIC_CLOSE to 0 and MIC_OPEN to 1. It should check that setMicState with MIC_CLOSE shows the disabled icon, and that MIC_OPEN and some other non-zero value both show the enabled icon. It should also check that a self-stream mic item with mic 0 mutes publishing while a non-zero one unmutes and raises the turn-on count.